The click listener that routes quick-login UI events to OauthActivity and share-item clicks to ShareDialog uses meaningless parameter names such as obj, i and i2. This makes it hard to read and to tell what each argument means. Give the constructor and callback parameters descriptive names, with no change in behaviour.

OneClickLoginListener holds a single Object target. onClick(int, int) casts target to OauthActivity and forwards both ints to onUnifyUiEvent. onItemClick casts target to ShareDialog and forwards the adapter, view and index to onShareItemClick. With the parameters named i, i2 and baseQuickAdapter, a reader has to look up the callees to know what is passed along. So I'm renaming them to match their meaning: target in the constructor, type and code for the ClickEventListener callback, and adapter, view and position for the item click. The same renaming is going into the sibling listeners so they all read alike.

This is only a rename. The signatures, the casts and the call order stay the same. The existing comment stays: the ShareDialog cast fails if the instance was built around an OauthActivity, and I'm not changing that. A test can check that each callback still forwards its arguments unchanged and in order to the right static method.